In SubscriptionPartnerRequester, the base-class members it uses have names that say nothing about what they do: a weak callback reference, an error handler and a subscription registration. That makes the response, error and subscription flow hard to follow and easy to misuse. The request behaviour should stay the same while the names show their roles.

Right now the response handler reads the weakly held callback from a field called getObbDir_2. It null-checks the field, asserts on it, and calls get() to reach the callback. Errors are passed to a base-class method named ResultCallback. The subscription is then handed to an overload named startPreview. None of these names hint at their purpose, and startPreview is also overloaded, so the call that registers the subscription looks like it starts something else. The base class, which probably lives in the onSearchRequested class, is where the real fix belongs. I'm renaming its members to viewReference, handleError and addDisposable, and then updating this class to use those names.

The behaviour has to stay the same. A null reference, or a callback that has been collected, still drops the response without notice. Errors still go to the base handler and never to the weak callback. Because the base members change name, every other subclass that uses getObbDir_2, the one-argument ResultCallback or the startPreview overload has to be updated too, and I still need to check for those. A test should check that a response reaches a live callback, that a response is dropped once the reference is null or cleared, that errors reach handleError, and that the subscription gets registered.